The detail mapper cannot use our profile/response mapper as its response mapper. Today the profile mapper copies only the error flag and message from a reply, drops the separate hasErrors flag, and cannot turn a company's permission options into the app's named options. We want both, plus a way to map login-type replies into the app's auth model, so company and detail screens show complete data.

Right now ProfileMapper's only header helper is copyResponseFields, which sets hasError and message on a BaseResponse and ignores hasErrors. It has no way to convert permission options, yet the company items in the products reply carry a list of app.filter.model.NamedOption. The detail mapper needs a small contract for these two things beside the per-reply mappings. I'll have ProfileMapper implement that contract instead of duplicating the logic in the detail mapper, because ProfileMapper already owns copyResponseFields and mapTransaction. The header copy reuses copyResponseFields and then also copies hasErrors. The permission mapping returns an empty list for a null input, keeps null entries as null, and builds each app.feed.NamedOption from id and name. A thin auth-reply method just delegates to mapTransaction.

In DetailMapper2, the product group's tags and details assignments are swapped. The item list has to go to details and the selected names to tags, and the selection logic has to read them from those fields. Tests should check that a null permission list gives an empty list, that a null element stays null, that id and name are carried over, and that hasErrors is copied along with hasError and message.